The purchase listener in our Google Play billing module refers to billing and Kotlin collection types and methods only by single-letter names (s, u, i, a(), c()). Nobody can tell what it implements, which purchase field it passes on, or whether it matches the billing library's real interface. It should be written against the library's named API so it builds, can be wired to the billing client, and can be reviewed.

Right now PurchaseQueryListener implements an interface called u, overrides a(int, List<s>), casts each item to s, and passes purchase.c() to helper.consumePurchase. When the index goes negative it calls i.b() and then throws null. From how the values are used, these are the billing library's PurchasesUpdatedListener, onPurchasesUpdated, Purchase and getPurchaseToken, plus the Kotlin CollectionsKt.throwIndexOverflow helper. GooglePayHelper is being built around real names. It passes this listener to BillingClient.newBuilder().setListener() and calls purchaseListener.onPurchasesUpdated from queryPurchases, so the names here have to match or the helper won't compile. NoOpConsumeListener, SkuDetailsListener and GooglePayCallback's onPurchased signature are moving to the same named types, so all of them need to change together.

I'm only swapping in the named types and methods. The loop, the index-overflow guard, reporting only index 0 to onPurchased with the account id, and the responseCode branches all keep their current form. I know consume results are still ignored and only the first purchase is reported. Those are separate questions and shouldn't be mixed into a naming change. A test should feed onPurchasesUpdated a success code and a list of two mock Purchase objects. It should check that onPurchased fires once, with the first purchase and the helper's account id, and that consumePurchase gets each purchase's getPurchaseToken(). The other response codes should still reach their callbacks as before.